The view-binding constructors read their views out of a local array called `os`. The name says nothing about what the array holds, so the slot-to-field assignments are hard to follow and check. The array should have a clear name. This is a readability fix only, and behaviour must stay identical.

In the ActivityMaintainRecordBinding constructor, the array returned by mapBindings is stored in a local named `os`. Each field is then cast from a fixed slot: refreshLayout from 1, rootLayout from 0 and recordRecyclerView from 2. After rootLayout is assigned, the root's tag is cleared; then recordRecyclerView is assigned, setRootTag is called and invalidateAll runs. The comments explain the slot count of 3 and why the root tag is cleared, but the name `os` hides that the array is the mapped bindings. I plan to call it `bindings`. That matches what mapBindings returns and is the word the comments already point toward.

The slot indices, casts, size argument, tag clearing and call order all stay exactly as they are. Only the local's name changes. The sibling binding classes use the same `os` pattern, so they should get the same rename for consistency. Some of them may also have vague parameter names, such as the boolean on inflate, which is probably attachToParent. A test only needs to confirm that each binding still resolves the same views from the same slots.